The mail data source no longer compiles against the mail model and mapping code. The request, result and attachment types it uses now carry an "RM" suffix or different names. Several response mappers are now overloads of a single `map`, plus `mapMessageList`. The attachment mapper's parameter is now `contentIdSource`, not `blobId`. Bring this class back in line with those APIs without changing what it does. Attachment fetching should still keep the API's order, return failures unchanged, and map non-inline attachments with a null blob id. The goal is a build that compiles with no change in behaviour.

The class imports `Attachment2`, `CreateDraftRequest`, `EventForMessage`, `FolderHierarchySyncResult` and several request types (`DeleteMessagesRequest`, `ForwardMessageRequest`, `GetMessagesRequest`, `MailDownSyncRequest`, `MoveMessagesRequest`) by names that the mail packages have dropped. It also calls mapping extensions such as `mapAttachment`, `mapContactResult`, `mapCreateDraftMessageResult`, `mapMessageListResult` and `mapMessageResult`. In the response mapping package these are now the overloaded `map` or `mapMessageList`. So the body still refers to names that no longer resolve.

I could rename every use in the class body. That would touch most methods and make this purely mechanical update hard to review. Import aliases are better: each new name gets imported under the old one, and the body stays as it is. That covers the `RM` types as well as the mappers. `map` is imported several times under different aliases, and each alias points at the whole overload set. A call such as `dsmAttachment.mapAttachment(...)` should therefore still resolve by its receiver type. Where two overloads might fit the same receiver this could turn out ambiguous, so I need to compile it and check each aliased call site rather than assume.

Two spots in the attachment method need more than an alias. First, the `is RepoResult -> apiResponse` branch of the `when` used to pass the failed list result through as the method's return value. It now needs an explicit cast to `BaseRepoResult<List<Attachment2>>`, probably because the API's result type parameter no longer lines up with the method's declared type. Generics are erased, so the cast is unchecked. It is only sound if a `RepoResult` failure carries no payload of the list type, and I should confirm that in `RepoResult` before relying on it. Second, the mapper's named argument changes from `blobId =` to `contentIdSource =`. The value passed is the same computed `blobId`, which may be null. The comments about a null blobId still describe behaviour correctly, so they can stay.

Anything else in the project that still uses the old names needs a search too. That includes other data sources, fakes and tests built on `CreateDraftRequest` or `GetMessagesRequest`. This file alone compiling is not enough.

A test should pin down three things for attachment fetching. A failure from `getMessageAttachments` comes back as the same result instance. A successful list keeps the API's order after `awaitAll`, and an empty list yields an empty success. Non-inline attachments, and those missing an id or size, map with a null content id source, while inline ones get the fetched blob id. For the other methods, a smoke test that each one still routes through the right `map` overload would catch a wrong overload being picked through an alias.